The preferences screen's view binding is hard to follow. The binding object for the preferences layout is typed under a name that reads like an unrelated upload/passport helper, and the loader part of that layout sits in a generic holder type. The clear-map-cache row's icon and label are reached through meaningless field names like `preferencesRow8` and `column7`. Anyone reading the preferences activity or its action handler has to guess what each piece is. The binding and its fields should be named after the layout and the views they hold, with no change in behaviour.

Today `PreferencesActivity` declares `binding` as `UploadPassportManager` and builds it by hand during inflation. It looks up each child view by id, returns through `missingView` when one is absent, wraps the loader's `PriravikProgressBar` in `DelegateHolder(progressBar, progressBar)`, and passes the root `FrameLayout` plus the other views into the constructor. In `onCreate` it casts `binding.loader` back to `DelegateHolder` to get the progress bar for `setLoader`. The code works, but why these type names were chosen is unclear, and they say nothing about the preferences layout or a loader.

I want a proper view-binding type, `ActivityPreferencesBinding`, that implements `ViewBinding`, returns the `FrameLayout` from `getRoot()`, and names its fields after the views: `rlClearMapCache`, `clearMapCacheIcon`, `clearMapCacheTitle`, `regionPanel`, `languagePicker`, `loader`, and so on. The loader gets a matching `LoaderBinding`. I could keep the old classes and add aliases or thin wrappers. That would leave two names for the same thing and keep the misleading ones visible, so a straight rename is cleaner.

The activity needs its imports, the `binding` field type, the `onCreate` cast, the loader construction and the binding construction switched over. The constructor takes twelve arguments, several of the same view type, so the activity's argument order has to match the new parameter order exactly. Otherwise a `RelativeLayout` or `TextView` lands in the wrong field without any compile error. `PreferencesActionHandler` reads `clearMapCacheRow`, `preferencesRow8` and `column7`, so it must move to `rlClearMapCache`, `clearMapCacheIcon` and `clearMapCacheTitle`. Any other users of `DelegateHolder` or `UploadPassportManager` elsewhere in the project still need a look before the old types go.

A test should confirm that the inflated binding's root is the `FrameLayout` and that `loader.progressBar` is the `PriravikProgressBar`. It should also check the handler's behaviour. A value of "0" should disable the `rlClearMapCache` row and set alpha 0.5f on both the icon and the title. Any other value, such as "12", should keep the row enabled at alpha 1.0f. In both cases the title text should come from `R.string.ClearMapCache` formatted with the value.